HomeFragment has a number of local variables, a parameter and one field with names that say nothing or break Java naming conventions. Examples are `test` for the placeholder list, `o` for the item being opened, `item1`, `myArray`, `percent` for the player settings JSON, `f`, `fName`, and the constant-style `ALREADY_IN_DB` on a mutable boolean field. A dialog builder is named `dialog` and the built dialog `showDialog`. These names make the fragment harder to read and review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

HomeFragment works, but many of its names hide what the code does. The placeholder list built from ten `getPlaceholderGridItem()` calls is named `test`. That same list seeds the live TV adapter, the TV shows adapter, the entertainment list and the advertisement banner adapter, so a reader sees `test` in five places and has to go back to work out what it is. Inside `getPlaceholderGridItem` the object is `item1`, though there is no second item. `navigateToVodDetail` takes a parameter `o` and reads about twenty getters from it. `applyPlayerSettings` stores the player settings JSON string in `percent`, which is actively misleading, and walks features as `f`. A later loop puts the feature name into `fName`.

The field `ALREADY_IN_DB` looks like a static final constant, but it is a mutable instance boolean. The VOD loading code sets it to true after the first pass, and it decides whether `dbHandler.setVodData` runs for each item. Renaming it to `alreadyInDb` makes it read as the state flag it is. The exit/url dialog method has a similar problem: it names the `AlertDialog.Builder` `dialog` and the created dialog `showDialog`, which sounds like a verb. I'll use `builder` and `exitDialog`. I'll also rename `imageView_back` to `backButton` and `myArray` to `epList`, since that list is copied from `seasonMap.get(title)` before the episodes are cloned.

I'm keeping this a pure rename. I'm not extracting methods, and I'm not touching the other snake_case locals such as `sub_time` or `episode_title`. Those are passed positionally into `ShareData`, and changing more at once widens the review for little gain. I'm also not changing any logic I notice along the way. The parental check still parses `dbHandler.getRatingLevel(...)` with `Integer.parseInt` and compares it with `<=` against the rating id. The player-settings loop still stops at the first "home" feature. The entertainment list is still filled with placeholders, notified, and then cleared again. These stay exactly as they are, and the comments describing them stay true.

The edge cases are all about scope. In `navigateToVodDetail` the parameter becomes `item`, so I have to check that no local, loop variable or anonymous-class variable in that method is already named `item`. Otherwise the rename would shadow it or fail to compile, and the body runs long, with listeners and the season branch. The same check applies to `feature` in `applyPlayerSettings`. The second loop in that class already uses `feature` as its loop variable, so the two must sit in separate scopes, and they appear to. `exitDialog` is captured by anonymous `OnClickListener`s, which works because it stays `final`. I also have to catch every reference to `o`, including the one inside the parental condition, and every use of `showDialog`, which appears in three listeners plus the final `show()` call.

Nothing outside this file should need to change. Every renamed identifier is a private field, a local, or a parameter of a private method. Probably nothing reflects on the field name, but a quick search for `ALREADY_IN_DB` across the project is cheap and confirms it. The log message in the unknown-feature branch keeps its text and only swaps in the renamed variable, so the logged output is identical.

No new test is needed for the behaviour itself, because the behaviour should not move. What I'd want pinned down is the following. The fragment still compiles. The placeholder rows still show ten blank items. VOD items are written to the database only on the first load. Disabling "entertainment" in player settings still hides that row. Any existing instrumentation or UI tests for the home screen should keep passing as they are.